The recently added screen has fallen out of step with the renamed shared application state and API service methods that the rest of the app now uses. It still reads the slider list, requests the video list, and stores its built category list through the old names, so it no longer builds against the current interface and does not share data with the other screens. The screen should use the current accessors and service call, with unchanged behaviour: a rotating banner when there is more than one item, and categories that other screens can reuse.

Today the fragment decides whether to build the banner pager by checking that `getSliderItems()` is non-null, non-empty and has more than one entry. It then builds a `SeriesDetailPagerAdapter` from that list and, behind an identical inner check, starts auto-scroll with a 5000 ms interval. `fetchVideoList` calls `apiService.getMovies` with the current title and URL from `GlobalApplication` and `Constants.vodStreamsAction`. Once the categories are built, the result goes to `setMovieCategories`. The shared state and the service have been renamed across the project. Other screens now put the stored credentials into `setCurrentTitle`/`setCurrentUrl` and call `getSeries` on the service for their video lists. `MoviesFragment` decides whether to rebuild categories by checking `getSuggestions()`. This fragment still uses the retired names, so it is the odd one out.

I am doing a straight rename at each call site rather than adding compatibility aliases on `GlobalApplication`. Aliases would keep two names for one piece of state, and the other callers have already moved. The slider list becomes `getHiddenItems()`, the video request becomes `apiService.getSeries`, and the category store becomes `setSuggestions`. That last one matters beyond compiling: `MoviesFragment` reuses whatever sits behind `getSuggestions()`, so writing there lets the two screens share the built list. The name `getHiddenItems` for banner data is unclear to me, and so is pairing `getSeries` with `vodStreamsAction`. I will check that both return the same lists the old methods did, and that the action constant is still the one the endpoint expects.

The guard logic stays exactly as it is: null, then empty, then size greater than 1. A single-item list still takes the fallback path that the comment describes. The duplicated inner check also stays the same, just under the new name. The error path in `fetchVideoList` still dismisses the loading dialog. The no-data text still toggles based on whether `categoryList` is non-empty. Other places that still read the old category or slider names need a search, because some of the further changed files probably touch them.

A test should cover four things. First, with more than one hidden item, the pager gets an adapter and starts auto-scroll. Second, with zero or one item, it does not. Third, the video fetch goes through the series call with the stored title and URL. Fourth, after categories are built, `getSuggestions()` returns that same list, so `MoviesFragment` takes its `buildCategories` branch without reloading.